The course manager's pub-check response handler implements an interface with the unclear name a.o.n and a method named a. It should be a standard androidx lifecycle Observer so it reads clearly and registers directly with LiveData, matching the project's other response handlers.

CourseManagerPubCheckConsumer holds the CourseManagerActivity. Its a(Object) method casts the value to PubCheckResponse and stores response.getData() into activity.pubCheck. The interface name a.o.n is unclear, and nothing about it says this class is a LiveData callback. The sibling handlers, such as CourseMonthConsumer, TrustStateConsumer and SetMoneyConsumer, are moving to androidx.lifecycle.Observer with onChanged, and this one should follow them.

I keep the raw Observer and the Object parameter rather than switching to Observer<PubCheckResponse>. That keeps the cast inside the body and matches the other converted classes. The body stays exactly as it is, and this task does not revisit the unconditional store the comment describes. The call sites that register this handler, and any code that calls .a(...) directly, probably need a look. A test should pin down one thing: passing a PubCheckResponse to onChanged sets activity.pubCheck to that response's data.